The follow-up tests for the old screens cover other rectification flows, but nothing checks the special rectification path that starts from its detail screen. A rectifier (opened from ZJ_DZG) attaches a photo and submits. An auditor (opened from ZJ_DSH) attaches a photo and either passes or rejects. If that flow regresses, records can be stored with the wrong status or without images, and nobody notices. I want a test that drives all three outcomes end to end. It should confirm the stored status and that the matching image field is filled.

SpecialRecitifyDetailsActivity takes itemid, statas and isfrom from its intent. Tapping iv_verify starts the next screen. For ZJ_DZG that is probably ExamineAndVerifyRectifyActivityNew, and for ZJ_DSH probably ExamineAndVerifyRectifyActivityNew2. Both accept photos back through onActivityResult with request and result code 10011. The earlier tests in this class already use the same helpers: photos(), idleUntil and server.store.find. So the new test can follow those tests and does not need new infrastructure.

I'll drive the three cases from a small table rather than writing three separate tests. Each row holds the itemid, isfrom, statas, the button id to press and the expected stored status. Rectify uses tv_send and should store status 1. Audit pass uses tv_commit and should store 2. Audit reject uses tv_cancle and should store 9. I keep the existing id spelling tv_cancle and look the button up with getIdentifier so one code path handles all three buttons. The rectify screen and the audit screen are different classes, so I branch on isfrom to build the right one and feed it a photo. I give each audit photo its own filename so the two audit cases don't collide.

The test should wait until the activity is finishing, which shows the submit finished. It should then read the spcheckZhenggais row by itemid and check two things. First, the status string must match the expected value. Second, the image field must not be empty: overimages after rectifying, auditimages after auditing. The two audit cases share itemid 2. Each run checks the row right after its own submit, so the reject case correctly expects the status to move to 9.